Across the client, SharedPreferences and system services are fetched with bare literals: a 0 as the mode, a "layout_inflater" string, raw resource numbers. This makes the code hard to read and check. Each call should state its intent with the framework's named constants, with no change in behavior.

In FontSizeMenuListener, the font-size dialog reads "txtSize" from the "htmlshow" preferences opened with mode 0. When the key is missing it falls back to TextAppearance_Small, so the first entry gets preselected. The 0 is Context.MODE_PRIVATE, but a reader has to know that. I plan to import android.content.Context and pass MODE_PRIVATE by name. The value is the same, so the file and the fallback logic stay as they are.

The same literal shows up wherever "htmlshow" or "login" are opened: RefreshTask, UsernameSubmitTask, NoOptimizeToggleListener, FontSizeChoiceListener, PasswordChangeTask and LogoutConfirmListener. I'll change all of them together, since writers and readers of one file should look the same. The adapters' "layout_inflater" strings become LAYOUT_INFLATER_SERVICE, and their numeric ids become R references. Each file that now uses Context needs the import. No test should see a difference: the font size chosen in the dialog should still be read back and preselected, and a missing key should still select the first entry.